The minutes graph fragment stores the hosting activity in a static Context field shared across all instances. That field keeps the activity alive after the fragment and its views are gone, which leaks memory. It should hold a context that does not tie down a destroyed activity.

Right now getUiContrls assigns getActivity() to the static mContext. Because the field is static, it outlives every fragment instance. It keeps pointing at whichever activity the last instance attached to, even after that activity is destroyed. So a finished activity and its whole view hierarchy cannot be garbage collected.

Making the field non-static would also fix the leak, but other code may read CCMMinutesGraphFragment.mContext statically, and that still needs a look. The smaller fix is to store getActivity().getApplicationContext(), which lives as long as the process. I'll update the field's comment to say it holds the application context. The sibling billable-minutes fragment has the same static field and gets the same treatment.

One caveat: whatever uses mContext, probably adapters, toasts or layout inflation, must work with a non-activity context. Theme-dependent inflation may look different, so I should check those call sites. getActivity() is still dereferenced directly, as before. A leak check, for example rotating the screen and confirming the old activity is collected, would pin down the fix.